Several screens that set up a vertical list name the local layout manager `linearLayoutManagerl`. The trailing "l" looks like a typo and makes the code harder to read and search. The name should read cleanly and match everywhere the pattern repeats. Behaviour should not change.

In ReplacementActivity the RecyclerView `rlv_wasu_news` gets a vertical LinearLayoutManager held in a local called `linearLayoutManagerl`. The trailing "l" carries no meaning and is probably a slip. The same three-line setup, with the same odd name, also appears in OrgTreeActivity, OrgLIfeListActivity and ThingToDoFragment. I rename it to `linearLayoutManager` in all four places so the pattern reads the same wherever it turns up and a search for the natural name finds every spot. I could pull the setup into a shared helper instead, but that is a larger refactor. A plain rename keeps the change obviously behaviour-neutral.

The variable is local, so nothing outside these methods depends on it. I still need to check that no other local in the same scope is already called `linearLayoutManager`. The comment says 组织生活 later swaps in a two-column grid, so I should confirm that code uses its own manager rather than the renamed local. No new test is needed. The app compiling and the lists still scrolling vertically is enough to show nothing changed.